The two favourite callbacks used by the channel list adapter have names ending in a bare "2", which says nothing about what they serve or why they differ from other callbacks. Give them clear names tied to the channel list. Collecting must still report on what 1020 and cancelling on 1021, so the handler keeps working.

Right now `collect()` builds a `CollectCallback2` and sends request code 1020. `cancelCollect()` builds a `CancelCollectCallback2`. Each callback wraps the adapter and handler and, in `onResponse`, posts `response.favoriteStatus` on the handler: 1020 for collect and 1021 for cancel. The "2" suffix is unclear. It probably separates these from other collect callbacks elsewhere, but the name doesn't say so. I'm renaming them to say they belong to the channel adapter. The constructor signatures and the what codes stay exactly as they are.

Both classes are identical apart from the what value. I could fold them into one class that takes the code as a parameter, but that changes construction. A plain rename keeps the scope small. The comment in `collect()` names both classes and explains how 1020 and 1021 pair up, so it has to follow the rename. Any other references to the old names still need a look. A test should check that a collect response reaches the handler as 1020 and a cancel response as 1021, each carrying `favoriteStatus`.